The rewarded-ad dismiss handler in AdDismissCallback opens the reward preferences with a bare 0 for the mode, and other app code uses literals like 0 and raw numeric flags the same way. A reader has to know what these numbers mean. The calls should say their intent by name, and the app should behave exactly as before.

When a rewarded ad is dismissed and retryPending is true, AdDismissCallback opens the "ballin_reward_prefs" preferences with mode 0. It adds 200 to "pending_rewarded_gems" and commits. The 0 is the private mode, but nothing in the call says so. RewardBridge reads and consumes the same preferences file, and it needs the same change in its two call sites. Otherwise the writer and the readers look as if they open the file in different ways. MainActivity has other bare literals, such as visibility 0, the intent flag value, and a color int. Replacing those with the framework names is the same kind of cleanup.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so behavior is identical: same file, same key, same +200 step, commit still synchronous. Nothing else about the reward logic changes. A test can pin down that a dismissal with retryPending set still raises the stored count by 200. Another case is that with 200 already pending, the count becomes 400. A dismissal without the flag should leave the count untouched.